Every query caller, including the contact history detail screen, still has to implement a wide listener with an error hook, streamed-progress and end callbacks carrying network flags and result codes, a lock, and a notify switch. None of it is used here. The callback should carry only the found objects or the failure reason, so callers stay small and can see why a query failed.

In ContactHistoryDetailActivity, the anonymous JFQueryResultListener passed when fetching the contact by contanctId implements error(), end(objects, isFromNetwork, resultCode), progress(...), getLock() returning null, and shouldNotify() returning true. Only end and error do any work. On end, if the list is non-empty, the first object is taken as the contact, and then cancelDialog runs. On error, only cancelDialog runs. The listener interface is being narrowed to onQueryResult(List) and onQueryFailed(JFException), so this anonymous class no longer compiles until it follows suit.

I am moving the end body into onQueryResult and the error body into onQueryFailed, and deleting the other three methods. I am not keeping an adapter with the old methods, because the new interface is called on the main thread and nothing here needs the lock or the notify switch. The empty or null list guard stays, and the dialog is still cancelled on both paths. For this I need the JFException import. Other implementers elsewhere in the project probably need the same rewrite and still need a look. A test should show the dialog closing on both success and failure, and a contact being chosen only when the result is non-empty.